In the property-fee payment screen, the builder that collects each fee option's name and cost, plus the final total line, for the details view has the throwaway name `temp`. That makes the method harder to read. It should get a name that says what it holds. Behaviour and displayed text must not change, and the sister payment activity should match.

Today, when `propertyBean` is non-null, the method builds a `StringBuilder` called `temp`. For each entry in `getOptions()` it appends the option name and "￥" cost on its own line. After the loop it appends a "合计：￥" line with the running `totalAmount`. The result goes into `detailsView`. Nothing is wrong functionally. The only problem is that `temp` says nothing about what is being built, while the nearby views already have descriptive names like `moneyView` and `detailsView`. Naming the builder `detailsText` pairs it with the view it feeds.

This is a rename and nothing more. I keep the string concatenation inside `append`, the BigDecimal summing and the empty-options case exactly as they are. When options are null or empty, the builder stays empty and the details view still shows an empty string. The non-T `TenementPaymentPayActivity` has the same block with the same `temp` name, so I rename it there too to keep both screens consistent. No new test is needed. Existing output for two options, such as 80.0 and 40.0 giving 120.0, should stay identical.